The stages still talk to the old device-manager layer. Replies are recorded through a battery-specific log (recordAncStatus, recordGain and similar), and the base stage uses the names peerType, retries and sendCommand. The stages should instead report results through the SDK's generic host callback and event dispatching, so that they are not tied to that log and other consumers can receive ANC status and the other replies.

GetAncStatusStage sends command 0x0901 with value 0x05 and accepts a reply only when the module id read from bytes 6-7 equals 0x05. It then marks itself completed, resets the retry count and reads the mode from byte 9. The step defaults to 100 and is read from bytes 10-11 only when the reply is exactly 12 bytes long. Both branches hand mode and step to batteryLog.recordAncStatus. The move means renaming the base-stage members this stage uses to packetType, buildRequest and retryCount. The two recordAncStatus calls become eventDispatcher.broadcastData(mode, step). The parsing and the completion logic stay as they are.

The sibling stages (A2DP info, NV reload, gain, VA index, flag, common) need the same renames and dispatcher calls. Some of them also swap MmiManager for MmiHostCallback in their constructors. This stage's constructor still takes MmiManager, so that type probably needs to follow BaseStage's new constructor signature. A test should check that a 12-byte reply broadcasts the parsed step, that other lengths broadcast 100, and that a reply with any module id other than 0x05 does not complete the stage.